The callback names on the couple event listener and its handler do not say which couple operation each one reports. Names like onRequestCancelled, onCpNotice, onSpecialEvent or onPunchRecord hint at effects the methods do not obviously have, so it is hard to match a callback to the request or push that triggers it. Every callback should be named after the operation it answers, following one scheme for direct replies and another for server notifications. Behaviour, argument order and the message codes posted must stay exactly the same; only the names change, so the code becomes easier to follow and maintain.

Right now CoupleEventHandler implements CoupleEventListener, and almost every method either posts a fixed code through MessageProxy or saves a tip through CoupleMessageSender. The bodies are simple. The names are the problem. onRequestCancelled posts 40710003 and onInviteSent posts 40710002, yet nothing in either body has to do with cancelling or sending an invite. onCpNotice wraps a masterId and a name in an IdNamePair. onSpecialEvent builds a NameTimePair. onPunchRecord gets a keyword rather than a result code as its first argument. Anyone tracing a server reply has to read each body and guess from it.

The cause is that these names describe what a method seemed to do, not the couple operation it belongs to. I want each callback to be named after its operation. A direct reply to a request takes the operation's name, as in onApplyCouple, onDealCoupleApply, onDelCouple, onQueryCouple, onPraiseCouple, onClockCouple and onSetCoupleName. A server-pushed event gets a Notify prefix, as in onNotifyApplyCouple, onNotifyDealCoupleApply, onNotifyDelCouple, onNotifyPraiseCouple, onNotifyClockCouple and onNotifySetCoupleBackground. With that pairing it is clear that onDealCoupleApply and onNotifyDealCoupleApply are the two sides of one exchange, which the old pair onMateResponse and onMateResult did not show. The ValbeVo callback interface and its handler are getting the same kind of renaming at the same time, so the two areas stay consistent.

I am keeping this a pure rename. The interface and the handler change together, and every body, every message code and every argument order stays as it is. I considered also aligning the parameter names, since the interface says peerId, doublePunch and keyWord where the handler says cpId, isPunch and resultType. I am leaving them alone. The interface comments already warn that argument order is what counts, and mixing parameter renames into this work would make it harder to confirm that nothing shifted position.

The @Override annotations on the handler mean the compiler will catch any method I forget to rename on either side. Whatever code invokes these listener methods, probably the protocol dispatch layer, has to switch to the new names. It also needs a look for any place that finds callbacks by string or reflection, because the compiler would not catch those. The two positional oddities must survive the rename. onQueryCoupleAccompanyFrequency still passes keyWord as the first argument to message 40710006, even though the interface calls that parameter result. onNotifyClockCouple still reads its fifth argument as resultType, where the interface calls it keyWord.

The notification paths keep their guards. onNotifyApplyCouple, onNotifyDealCoupleApply and onNotifySetCoupleBackground only act when result is 0. onNotifyPraiseCouple and onNotifyClockCouple also skip events that come from the current master. onQueryCouple still posts 40710001 before it checks whether to store the couple info, and onNotifyDelCouple still clears the current cp id on success. None of these conditions should change.

A test should check the mapping from callback to message code. onApplyCouple posts 40710004, onSetCoupleShow posts 40710002, onGetCoupleShow posts 40710003, onQueryCouple posts 40710001, onDelCouple posts 40710007, onNotifyDelCouple posts 40710014 and onSetCoupleName posts 40710015, each with the same payload as before. It should also check that onPraiseCouple posts 40710009 with cpId before value only on success, that onClockCouple and onQueryCoupleAccompanyFrequency build their result objects with the arguments in the same order, and that the Notify variants other than onNotifyDelCouple still ignore non-zero results.